In this fragment and in several dialogs and adapters, code casts things to the type they already have. The fragment writes ((FragmentMatchWaitBinding) mBinding) each time it touches a view, even though it extends BaseFragment<FragmentMatchWaitBinding>. Other spots cast getView results, Bundle strings and list elements in the same needless way. These casts clutter the code and hide which types the compiler really checks. They should go, and behaviour must stay exactly as it is.

MatchWaitFragment is declared as BaseFragment<FragmentMatchWaitBinding>. That means mBinding should already be typed as FragmentMatchWaitBinding through the generic parameter, though I still need to confirm that BaseFragment declares the field with the type variable. The fragment casts anyway in four places: adding the WaitMatchingHolder root view to flContainer, setting the cancel listener on tvCancel, and setting the text of tvMatchBtn in both the vip-free-times branch and the plain branch. I'll drop the casts and use mBinding.flContainer, mBinding.tvCancel and mBinding.tvMatchBtn directly. The arguments, the layout params and the string building stay as they are. I considered adding a typed getter or a local variable instead, but the generic field already gives the right type, so removing the cast is the smallest correct step.

The same cleanup applies elsewhere. ReceiveGiftV2Dialog casts mBinding although it extends BaseDialog<DialogReceiveGiftV2Binding>. RecommendGirlAdapter casts getView to ImageView, which is fine if getView is generic. One2OneInvitedDialog casts a list element to BaseQuestion. ContentDialog casts getString to String. NewShowAdapter3 casts list elements to MultiMediaBean, which leaves its import unused, so I'll remove that import. Each of these depends on the source already being typed, so the build is the real check: every removed cast has to still compile without unchecked conversions. No runtime behaviour changes. A quick manual pass over the match-wait screen, checking the cancel dialog and the button text with and without free times, is enough.